The message classes, StringListMessage among them, still refer to the protobuf base types through unclear names: o0O00OOO for the builder, o0oO0Ooo for the builder parent, o0oOo0O0 for the field accessor table, and OooO0OO for its initialization call. Nobody reading the constructor, internalGetFieldAccessorTable or newBuilderForType can tell what they deal with. These signatures should use the readable GeneratedMessageV3 nested type names, consistently across all message classes, with no change in behavior.

Right now StringListMessage's constructor takes an o0O00OOO and hands it to super. internalGetFieldAccessorTable returns an o0oOo0O0, which it reads from ApiDescriptors.stringListMessageFieldAccessorTable, and it calls OooO0OO on it with StringListMessage.class and StringListMessageBuilder.class. newBuilderForType accepts an o0oO0Ooo parent. From how they are used, these are GeneratedMessageV3.Builder<?>, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent, and OooO0OO is ensureFieldAccessorsInitialized. I'll spell those names out and drop the three imports that become unused. I'm keeping oO0o0o, because something else in the file probably still uses it. Nesting the names under GeneratedMessageV3 avoids adding new imports, since GeneratedMessageV3 is already the superclass.

The same renaming has to go into AdSettings, EventInfo, ResponseInfo2, GeoLocation, AppInfo and the other message classes together. The overrides must match the supertype signatures, so a class left half done won't compile. I also need to check that the ApiDescriptors accessor-table fields are typed in a way that assigns to GeneratedMessageV3.FieldAccessorTable, and that StringListMessageBuilder's constructor accepts a BuilderParent. The body of newBuilderForType keeps resetting name to "" as before. Since behavior shouldn't change, a test should build a StringListMessage through its builder and through a parent-bound builder, and confirm that field accessor initialization succeeds and that the default values round-trip.